The screen tests click on views such as the agreement link or only check that they exist, so a view that is hidden from the user still passes. On the savings screens, the agreement entry and the total, single and seven-day income sections are never checked to be visible. The tests should fail when any of these views is not actually shown, so layout regressions get caught.

Right now the savings test opens MbbMainActivity, checks with assertNotNull that tv_agreement exists, then calls performClick and expects MbbCurrencyActivity to start. performClick fires even on a view that is GONE or has a hidden parent, so the test would pass while the link is invisible. On the currency page only rv_income_list is checked for visibility, with assertEquals against View.VISIBLE. That reads just the view's own flag. The three income layouts, ll_total_income_layout, ll_single_income_layout and ll_seven_income_layout, are not checked at all. The contacts, user-center and candy tests have the same gap, so I am fixing them together.

I don't want to copy getVisibility comparisons everywhere, because they miss a hidden ancestor. I'll use one assertion in AppScreens, which SavingsTest already imports for loadWallets, so each suite states "this is shown" the same way. How strict that check is, for example whether it looks at the parent chain or the attached window, still needs a look before I rely on it. I'm keeping the existing assertNotNull on tv_agreement and adding the new check after it. For the agreement link, the check goes before the click, so a failure points at visibility and not at navigation. Each new assertion should fail if its view, or a parent of it, is set to GONE or INVISIBLE.